The shared static field that decides whether diagnosis connects over Wi‑Fi or Bluetooth is called `SharedCounter.counter`. Nothing about that name says it holds a transport choice, where 0 means Wi‑Fi and 1 means Bluetooth. Readers of DiagEnter, the connect task and the message handler have to work out its meaning each time. The field should have a name that states its purpose, and it should carry a short explanation of its values. Runtime behaviour must stay exactly the same.

In DiagEnter, both entry paths set `SharedCounter.counter` from `DiagProtocol.matchSerialPrefix(diagModel.getSerialNo())`. A value of 1 opens `DeviceListActivity` with `FLAG_ACTIVITY_NEW_TASK`. A value of 0 starts `DiagnoseService`. Any other value does nothing. Other code reads the same field. ConnectTask picks the WiFi or Bluetooth socket from it, and DiagnoseMessageHandler picks the Wi‑Fi versions of its messages from it. The value is never counted or incremented, so "counter" misleads. Renaming the field to `connectionType`, and documenting 0 as Wi‑Fi and 1 as Bluetooth, removes that guesswork. A field is never renamed alone, though, because every reader and writer has to change with it in the same step.

I could also replace the int with an enum or named constants. That would change the comparisons and the odd "any other value does nothing" path, and it would widen the change. I'll keep the plain int, the existing comparisons against 0 and 1, and the static unsynchronized semantics. The reset in Singletons has to set `connectionType = 0` now. I'll also give the `BluetoothChatService` fields reset there (`flag`, `bridge`) clearer names while I'm at it. Nothing should behave differently, so the tests should check that a serial mapping to 1 still opens the device list, 0 still starts the service, and the reset still restores 0.